The generated data binding classes, starting with IntervalSettingsBinding, do not speak the androidx data binding API. They override and call methods under names that are hard to follow and do not match ViewDataBinding. They cast to a LiveData type whose name is unclear. This binding also does not accept variables the way the library expects. The framework therefore probably cannot drive these bindings: it cannot invalidate them, ask whether they have pending work, rebind them, or route LiveData changes to them. The bindings should plug into the standard ViewDataBinding lifecycle and keep their existing dirty-flag behaviour.

Right now IntervalSettingsBinding builds itself through androidx.databinding.com3_2.continue_. It tags the root with instanceof_, invalidates with private_, and asks for a rebind through interface_. It overrides import_, strictfp_ and throws_ for the pending check, the field-change callback and the binding pass, and registers observers with synchronized_. The observed values are cast to androidx.lifecycle.coM6_2. None of these names tells a reader what the method does, and none matches the ViewDataBinding contract. The base class probably dispatches through its own abstract methods, so these overrides are most likely never reached as intended.

The fix is to move every call site and override onto the real ViewDataBinding names. The constructor uses mapBindings, which takes a leading DataBindingComponent; I pass null there and keep the count of 18 and sViewsWithIds. Then setRootTag and invalidateAll follow. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Observer registration becomes updateLiveDataRegistration, and the casts become MutableLiveData. Renaming in place is better than adding adapter methods that forward from the old names to the new ones. Forwarders would leave two entry points, and a base class that only knows the standard names would still see the old overrides as orphans.

I have to be careful with onFieldChange. The library orders its parameters as localFieldId, then the changed object, then fieldId. The current strictfp_ takes localFieldId, fieldId, object. I keep the parameter names and reorder only the declaration, so the body still reads fieldId where it used to. The slot dispatch stays exactly as it is: slot 0 goes to onChangeSelection, slot 1 to onChangeDuration, slot 2 with fieldId 0 sets bit 0x4, and anything else returns false. Swapping the names of the two int parameters would still compile, since both are int. It would then quietly feed the wrong value into the fieldId checks, which is why this spot deserves a test.

The binding also needs a setVariable override, which the base class probably declares abstract. This layout binds no variables, and executeBindings evaluates its expressions against null, for example "TIMED".equals(null). So setVariable returns false for every id, meaning no variable is accepted.

The other bindings get the same treatment: SliderInputBinding, WatchFaceColorSheetBinding, SliderSettingsBinding2 and the rest. Where they read a LiveData value, they call getValue instead of finally_. Each one keeps its own view count and its own full-refresh bit: 32 here, 4 in SliderInputBinding and WatchFaceColorSheetBinding, 16 in SliderSettingsBinding2. The dirty-flag arithmetic in executeBindings stays untouched; only the method names it calls change.

A test should construct the binding and check that hasPendingBindings is true, since invalidateAll leaves mDirtyFlags at 32. After executeBindings it should report no pending work. It should then call onFieldChange for slot 2 with fieldId 0 and expect true and pending bindings again. The same call with a nonzero fieldId, or with an unknown slot, should return false. That pins down the new parameter order. Finally, setVariable should return false for any id.